When the wall list is reloaded and the reload fails, the old list stays on screen, but the next "load more" fetches the first page again and appends it, giving duplicates. After a failed reload, paging should continue from where the visible list ends.

Right now `loadInit` sets `lastId = 0` before it calls `wall_list`. The reset happens before we know whether the first page will arrive. If that request fails, the screen still shows the earlier pages, but the cursor has already been cleared. The next `loadMore` then asks for cursor 0 and appends page one onto a list that already contains it. The reload does need to start at cursor 0, but only the request needs that value. The stored cursor should change only when the new first page actually replaces the list.

So I pass 0 straight to `wall_list` and no longer touch `lastId` before the call. The stored cursor should be set in `onSuccess` from the response. I still need to confirm that `onSuccess` sets `lastId` when a first page arrives; if it doesn't, a successful reload would leave a stale cursor. A test should cover both cases. In one, load a page, call `loadMore`, make the reload fail, then call `loadMore` again: it should request the old cursor. In the other, a successful reload should make the next `loadMore` continue from the new first page.